The account-deletion mode enum is called o11, and that name appears throughout the deletion flow: the confirmation view model, its state, the account view model, the repository, the routes, and the compose lambdas. Nobody reading the code can tell from the name that it means grace, keep or permanent deletion. The type should have a descriptive name that says it is the deletion mode. Behaviour must stay exactly the same: the same wire values, the same default, and the same ordinal order.

DeletionViewModel reads its starting mode from the "mode" route argument through o11.of and falls back to o11.GRACE. selectMode and start both take an o11. confirmDeletion clears the session when the request returns no status or when the mode is anything other than o11.GRACE. The type carries no meaning, so every use has to be traced back to the enum to be understood. Its KDoc even calls the route value the "o11 wire value".

I am renaming the enum itself to DeletionMode and keeping its members GRACE, KEEP and PERMANENT, their order, the field n and the of lookup. A wrapper or typealias would leave two names for one concept, so a plain rename is better. Every user has to change along with it. That includes DeletionState's mode field and its copy, AccountViewModel's requestDeletion and chooseDeletionMode, DeletionRepository.request, the cast in HouseholdRoutes, the y4 lambda kinds 4 to 6, and ContentLambda kind 0, which picks the detail text by ordinal. The comments that mention o11 also need updating, both in this file and in the repository's KDoc. The notification enum us3 has the same kind of unclear name, so I am renaming it to NotificationSetting at the same time.

Because ContentLambda depends on ordinals, the declaration order must not change. Any test should check that DeletionMode.of("grace"), of("keep") and of("permanent") still return the matching constants, and that an unknown string returns null. It should also check that a view model built without a "mode" argument defaults to GRACE. Finally, it should confirm that the session is still cleared on a successful non-grace request.